The RPC service interfaces, including the carface check service, pass every annotation argument through a named element called `currentBizState`: `@Path`, `@Param`, `@ThreadMode`, `@Response`, `@Converter`, `@Interceptor` and `@Body`. That element name has nothing to do with what the annotations mean, and it hides the route path, parameter names and threading. The argument should be passed in the annotation's ordinary default form, so the interfaces read clearly and match the annotation library's declarations.

Right now `CarfaceCheckService` carries `@Interceptor(currentBizState = BizAccessInterceptor.class)` and the same named element on its route, response type, converter, each `@Param`, the `@Body` and the `@ThreadMode` of the callback. The Kotlin interfaces for event vote, comments and car circle repeat this pattern on `@Path` and `@ThreadMode`. That name is unclear, and a real annotation from the rpc library probably declares `value()`. So `currentBizState =` should go, leaving the single-value shorthand. Java and Kotlin both bind a bare argument to `value`. Renaming the element on the annotations themselves would be the other route, but these annotations come from the library, so the call sites have to change.

This is syntax only. Paths such as "sec/risk-gateway/common/dd_carface_check_sdk_onesdk", parameter names like "oneId" and "dataJson", `ThreadType.MAIN`, and the empty `@Body("")` all keep their values. `@FormBody(contentType = ...)` already uses a real element name and stays as it is. Every other service interface that uses the odd name needs the same fix, so a search across the project is in order. The main check is that everything compiles against the library annotations. A request-building test for `checkCarface` would also help, confirming that the path, query parameter names and main-thread callback delivery are unchanged.